In the Payfor cashier screen, the request methods are named by their order in the flow: doSecondRequest and doThirdRequest. From the name alone you can't tell that one creates the order for the chosen payment method and the other submits a cash or bank-card payment. The comments that refer to them carry the same vague names. Please rename these two methods after what they do and update the comments and call sites to match. Behaviour must not change. The goal is to make the payment flow easier to follow and safer to modify.

Right now, selecting a payment method in the list stores selectedIndex, payMethod and payUrl and then calls doSecondRequest(payMethod, payUrl). That method logs "消费收银生成订单接口", builds a signed request and, from the response, fills in code_url, pay_query, pay_id, password and pay_url_two. doThirdRequest(pay_url_two) logs "消费收银现金支付接口" and sends pay_id, pay_money, shop_id and trader_id. The cash and bank confirm buttons in the xianjin and yinlian dialogs call it before dismissing the dialog and updating tv2. So the numbered names only tell you the order of the calls. The log strings already describe what each one does: create the order, and make the cash payment.

I'm renaming doSecondRequest to doCreateOrderRequest and doThirdRequest to doCashOrBankPayRequest, to match those log messages. Both confirm buttons hit the same endpoint. Calling the second one only "cash" would be misleading when the bank-card dialog uses it too, so the name covers both. I'm leaving the parameter names, the parameter lists, the signing logic and the log text as they are. This is purely a rename.

Besides the two declarations, the call sites to update are the onItemClick handler and the two dialog onClick handlers. Two comments also name the old methods. One is in onItemClick, explaining that selectedIndex is kept for the callback. The other sits beside the pay_url_two parsing and explains who consumes it. Both need the new names, or they'll point at methods that no longer exist. Both methods are private, so no other class can call them. I should still search the project for the old names in any remaining comments or strings.

There's no behaviour to test, since the requests, parameters and message handling all stay the same. The useful check is that the project compiles. A manual run through both flows would confirm the wiring: choose a payment method to trigger order creation, then confirm cash and bank payments and check that message 17 still arrives.